The Java enums here build their cached entries with an `EnumEntriesUtil.entriesOf` helper. Its package differs from file to file (enumutil, enums, util), and this file also imports `EnumEntries` from a bare `enums` package. They should use Kotlin's standard enum-entries support consistently, so the files compile against the real Kotlin stdlib.

Right now `ProductUpsellAnalyticsActionType` imports `EnumEntriesUtil` from `enumutil` and `EnumEntries` from `enums`. It fills its private static `$ENTRIES` field once with `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that field. Other enums do the same thing but import the helper from `enums` or `util`, so one concept lives in several inconsistent places. The return type should be `kotlin.enums.EnumEntries`, which some sibling files already import. So the clean fix is to build the value with Kotlin's own factory, `EnumEntriesKt.enumEntries(values())`, and not to keep any local helper package around.

Both imports in this file move to `kotlin.enums`. The field is still built once from `values()` in declaration order, so `getEntries()` behaves the same. Every enum that uses the old helper needs the same swap, including ones I haven't opened yet. After that I should check that nothing still imports the old `EnumEntriesUtil` packages. A test should check that `getEntries()` returns all constants in declaration order.